The game card's embedded web view lets JavaScript in pages loaded from file URLs reach content from any origin. The wider cross-origin reach is not needed. The card should stop granting it and keep loading and showing game pages as it does today.

In RoomGameCard the WebView is set up with database storage, the default cache mode and an app cache sized to Long.MAX_VALUE. It also has setAllowUniversalAccessFromFileURLs(true), and the comment says this lets JavaScript access the file protocol. That flag grants more than its comment suggests: it lets script in a file-scheme page make cross-origin requests anywhere. I am flipping the call to false rather than deleting it. The platform default for this setting has varied across API levels, and an explicit false states the intent. I am also rewriting the comment to match.

The risk is a local HTML game page that fetches remote or other-origin resources through XHR. Such a page would now be blocked, so I still need to check what URLs the card actually loads. The related file-access settings probably deserve a look too. A test should build the card and assert that its WebView settings report universal file-URL access as false.